The tag group list fragment's network callbacks still take the unclear `d<String>` response type and read the payload through `a()`. Nobody can tell what these mean. Its sibling fragments are moving to the okgo library's own response model. This fragment should do the same, so the callbacks read clearly and keep matching the shared callback base it extends.

`TagGroupListFragment` passes an anonymous `ZdsStringCallback<RequestNormalModel>` to `APIRequestPoolManager.execute` for `ANIME_GET_TAG_GROUP_LIST`. Both `onError` and `onSuccess` take a `d<String>` imported from `com.c.a.j`. `onSuccess` calls `response.a()` twice: once for `checkApiResponse`, which rolls `page` back on rejection, and once for `gson.fromJson` into `AnimeGroupModel`. The same sweep moves the season, follow/fans, coin-log, ZB-log, trade-log and bought-item fragments to `com.lzy.okgo.model.Response<String>` and `body()`. So the callback base probably declares those signatures now, and this fragment's overrides have to match or they stop overriding. That still needs a look in `ZdsStringCallback` itself.

`FollowFansFragment` wrote the old type fully qualified inline. Here I swap the import instead, because the short name is used in both method signatures. I change only the parameter type and the payload accessor. The `isAdded()` guard in `onError`, the `page--` on a rejected response and the `model != null` branch stay as they are. A test should pin down three things: a good body parses into `AnimeGroupModel`, a rejected body decrements `page`, and an error arriving after the fragment leaves touches no views.